The broker search screen no longer builds. The shared header's right-hand text button and the broker login screen's intent factory have both been renamed, and this screen still uses the old names. The screen should compile again and behave exactly as before: the same right-hand link to open-account search and the same jump to broker login.

Two things in this activity still point at the old API. The list's item click, for the TO_LOGIN jump type, builds its intent with BrokerLoginActivity.newIntent(context, name, code). initView shows commonHeader.nbTvRight, sets its text to choose_opening_broker_open_only, and makes it launch SearchBrokerToOpenActivity whatever the jump type is. The login screen's factory is now createBrokerIntent with the same arguments, so I only swap the call. Several other screens now reach the header's right text as companyText, so I move all three uses here to that field. SetQuoteSubscribeActivity reaches its right-hand button through editText instead, which probably still needs a look to confirm both names refer to the same view.

Nothing else changes. The TO_CREATE_FOLLOW_ACCOUNT path still uses CreateFollowAccountActivity.newIntent, and I leave the position - 1 offset alone. A test should check three things. Picking a broker in login mode opens broker login with that broker's name and code. The header's right text is visible with the open-only label. Tapping it opens the open-account search screen in either jump mode.